Each paywall screen test class starts and stops its own local news back end by hand, then passes that back end into the shared reset helper. This duplicates wiring across the test classes. The back-end lifecycle should live with the shared paywall test set-up, so that each test class only asks for it to be started, stopped and reset.

Right now BatchActivityTest and PaywallFentenoActivityTest each keep a static NewsBackend field. They call NewsBackend.start(0) in @BeforeClass and backend.stop() in @AfterClass, and they hand the instance to PaywallScreens.reset(backend) before every test. The only thing reset needs from the back end is its base URL, which it sets on SOClientAPI and PLYManager. So the field and the localserver import exist in each test class just to carry the back end from one hook to the next.

I'll move the static back end into PaywallScreens, add start and stop methods there, and make reset take no argument. The test classes then call those methods from their existing @BeforeClass, @AfterClass and @Before hooks. I'm keeping the explicit hooks rather than a hidden lazy start, so each class still controls when the server lives and stops. The catch is shared static state: reset now depends on startBackend having run, and two classes running at once would clash. Robolectric probably runs them one after another, but that still needs a look. Any other test class that calls reset(backend) has to be updated too. The existing tests should keep passing against the shared back end.